Log messages across the face-verification code are built through a helper from the `hardware` package, even in classes that have nothing to do with hardware. These classes should build their log strings with plain Java instead. That removes the needless coupling and lets the helper be retired without touching logging output.

Right now `CompleteRunnable.run` logs "onComplete in  progress " followed by `liveDetected` through `LogMessageBuilder.create(...)`. That call is the file's only use of the `hardware.LogMessageBuilder` import. The call chains are plain append-then-toString, so `create` probably just hands back a StringBuilder seeded with the prefix. Constructing `new StringBuilder(prefix)` directly should give the same text, and it drops a dependency that has no business in session or network code. I could have used string concatenation instead, but keeping the `.append` chains unchanged keeps the edit mechanical and easy to review across the many callers.

The same swap has to happen in every other user, including UploadCallback, the token callbacks, CameraController, BrightnessUtils, LivenessInitCallback and NetworkMonitorRunnable, along with their imports. BrightnessUtils still needs a check for a leftover import. The message text, including the double spaces, must stay exactly as it is. The `isStarted` guard and the `showResult` call are not touched. A test should only confirm the logged string is unchanged.